The grid tile layout binds its title text view, icon image view, and the icon and title wrapper layouts through a lookup helper that doesn't match the other view bindings. Those are moving to the required-view lookup. This binding should do the same, so that a missing view is reported at bind time, with the field name, instead of surfacing later as an unexplained null.

Today the GridTileLayout_ViewBinding constructor fills titleTextView, iconImageView, iconWrapper and titleWrapper by calling Utils.findViewAsType. It passes the view, the R.id, a "field '…'" description string and the expected class. The neighbouring bindings are switching to findRequiredViewAsType and findRequiredView: RadioButtonLayout, OptionControlLayout, ContactPersonLayout, QrCodeActivity, AreasListAdapter's ViewHolder and OutingRoutePointLayout. QrCodeActivity's click listeners are also moving from handleClick to doClick. That points to the binding helper API the project compiles against, and findViewAsType and findView probably don't belong to it. I still need to check that Utils actually exposes findRequiredViewAsType with this argument order.

The fix is to call findRequiredViewAsType with the same ids, description strings and class arguments, and keep the field assignments as they are. I'm not making any field optional: all four views are used as direct children of the tile layout. The point of the description strings is that a missing id fails right away with a readable field name. unbind() and other binding files that still use the old helpers need a look too. A test should inflate the tile layout and check that all four fields are non-null. It should also check that binding against a view without one of these ids throws, naming that field.